The Room-style database action classes each implement a callback interface named DatabaseAction, but they import it from different packages. These include WorkSpecTransaction, CalviVelUpdate and AdStateListener. There is no single shared type. I want them all on one common function type, so whatever runs them against a connection can treat them the same way.

WorkSpecTransaction implements callback.DatabaseAction and runs one of three operations chosen by kind, using value and target. Its siblings implement DatabaseAction types from other packages: actions, and en in AdStateListener. So the "same" callback is really several unrelated interfaces, and a caller holding one kind cannot take another. Every one of them already exposes invoke taking the connection as an Any/Object argument and returning a value, which is exactly the shape of Kotlin's Function1. I am switching the supertype to Function1<Any?, Any?> rather than picking one of the DatabaseAction variants to keep, because Function1 is the standard type Room-style code passes around.

In this file only the import and the class declaration change. I still need to check that its invoke signature matches Function1's (Any?) -> Any? and that it uses override. The other classes move in step. AdStateListener also moves from its own SqlDatabase/SqliteStatement to androidx.sqlite's SQLiteConnection/SQLiteStatement. A test should pass a connection to invoke through a Function1 reference and confirm the same result as before.